On the trial "my show" screen, tapping a photo opens the preview, but the "add" tile that lets the user pick more pictures vanishes from the grid. The adapter's own list loses its "add" entry at the moment of the tap. The grid should keep both the chosen photos and the trailing "add" tile after a photo is opened, so the user can still add images. A regression test should cover this.

In MyshowAdapter's click handler for a photo, when mList contains "add", the code assigns list = mList and then calls list.remove("add") before putting it into the intent as the "url" extra. Because list is the same object as mList, the removal strips "add" out of the adapter's backing list too. The preview gets a clean URL list, but the adapter is left without its add tile, and any later bind or position lookup runs against a shorter list. The fix is to build the intent payload from a copy, new ArrayList<>(mList), so only the copy loses "add". I prefer this to re-appending "add" after the intent is built, because that would still mutate shared state and could change ordering. It is also simpler than filtering in the preview activity, which probably expects a list without "add". The "pos" extra and the branch where "add" is absent stay the same.

For the test in TrialRemindTest, I seed MyApplication's chosen images with a single path, "/sdcard/show_1.jpg", set up MyshowActivity with Robolectric, and open it through StartDriver. Then I lay out rv_myshow, click iv_item_myshow on the first child, and assert that the adapter's mList still equals the photo followed by "add". This needs imports for MyshowAdapter and MyshowActivity. It also relies on mList being reachable from the test, which I should confirm.